The spacing decoration that centres the first and last items of a horizontal list calls into RecyclerView and androidx.core through short, unclear names such as N_2.a, a() and x0(). These names say nothing about what they do and probably do not resolve against the library API the project builds with. The decoration should use the proper public API so it compiles, reads clearly, and keeps centring the edge items and refreshing offsets when an edge item's width changes.

The decoration works from the adapter position of each child. For position 0 it compares the view's width with the stored firstWidth. If the width differs, it schedules a one-shot pre-draw callback that invalidates the item decorations, then stores the width. It sets the left offset to (parent.width - view.width + spacingInPx) / 2, which gives 260px for a 1080px parent, a 600px item and 40px spacing. The right offset is half the spacing when the layout manager reports more than one item, and the large offset otherwise. The last position gets the mirrored treatment using lastWidth. None of this logic needs to change. Only the calls need their real names: absoluteAdapterPosition on the layout params, OneShotPreDrawListener.add for the pre-draw hook, invalidateItemDecorations on the parent, and itemCount on the LinearLayoutManager. I use absoluteAdapterPosition rather than bindingAdapterPosition because it is compared against the layout manager's itemCount, so both refer to the whole list.

The refresh cannot loop forever. After invalidation, getItemOffsets runs again with the stored width equal to the current one, so no new listener is added. A transient NO_POSITION during item removal still deserves a look. The same renaming of library calls is happening elsewhere, in the pager adapters and the fixed-width dialog fragment. A test should check the 260px left offset, equal large offsets for a single item, and exactly one re-invalidation after a width change.